The magicast tick procedures are full of casts that do nothing. Each tier branch sets the lifespan with an integer literal wrapped in `(int)`. Elsewhere, sound lookups are cast to `SoundEvent`, and some doubles are wrapped in `(double)`. This clutter makes the tier tables harder to read and compare across casting modes. Clean it up with no change in behaviour.

In the AOE tick procedure, the tier chain sets both the radius and `MagicastEntity.DATA_lifespan` for each tier: Lesser 200, Fast 100, Average 200, Greater 400. Every one of those lifespan values is written as `(int) (200)` and so on. The literals are already ints, so the cast and the extra parentheses are pure noise. I drop them and leave the values untouched. Any other cleanup to this file, such as collapsing the four branches into a lookup, would be a real restructuring. That isn't the goal here, and it would make the same tiers harder to compare with the Pulse, Wall and Projectile procedures, which use the identical branch shape.

The same cleanup applies across the sibling procedures: the Pulse, Wall and Projectile ticks and the initial-spawn default of 200. Where a `SoundEvent` cast goes away, the now-unused import goes with it. I also drop `(double)` around values that already widen to double. Since only casts are removed, there is no behaviour to test beyond compiling. A quick in-game check that each tier still expires after its lifespan would confirm nothing slipped.